The theater search screen ("theater/search") still uses unclear router names for its route registration and its "video/play" jump: the j_2 annotation, the t_2.l().p0(...).X(...).v0(...) chain, an e_2 callback and a c0 result. Other screens such as the collection, history, details and login flows are being moved to the com.xiaojinzi.component Router. This screen should match them. It should still register under the same path and open playback with the episode id when one exists. The playing sketch should be cached only when routing succeeds.

Today the activity registers itself with the `j_2(hostAndPath = "theater/search")` annotation. When a result is tapped, it builds a route with `t_2.l().p0("video/play")`. If `model.currentDramaInfo` is non-null, it attaches the id through `.X("anthology_id", ...)`. It then starts the route with `.v0(...)`, passing an `e_2` subclass whose `onSuccess(c0)` calls `SketchCache.instance?.setPlayingSketch(model)`. The behaviour is right. The names tell a reader nothing, and they no longer match the router API the other activities are moving to.

I'll swap the annotation for `RouterAnno` with the same `hostAndPath`, so the route path does not change. Each branch becomes `Router.with().hostAndPath("video/play")`. The id goes in through `putLong("anthology_id", ...)`, since the id is a long, as in the details screen. The callback becomes a `CallbackAdapter` whose `onSuccess` takes `RouterResult`. The two-branch shape stays, because the comment states a rule: the id is sent only when drama info exists, and the sketch is cached only after routing succeeds. Folding the branches together would risk sending a missing id. The other screens call `navigate` with the callback, but here I start the route through `forward`. It's worth checking that `forward` with a callback behaves the way the old `v0` did. The unrelated `f9.f_2` and `i9.h_2` imports stay as they are.

A test should check three things. First, "theater/search" still resolves to this activity. Second, a result with drama info opens "video/play" with a long `anthology_id`, and one without opens it with no extra. Third, `setPlayingSketch` runs only on a successful route, not on failure.